When a Mercury 119 register accepts the TCP connection but never answers, the driver waits forever and the calling thread hangs. A silent device should instead make the check fail with the driver's usual error after a bounded wait, as the other drivers should too.

Right now the connect thread builds a Socket and calls connect with Timeout (1500 ms), but that limit only covers establishing the connection. No read timeout is set, so any read that follows blocks until the register sends data or closes the stream. A device that takes the connection into its backlog and stays silent leaves ПроверкаСвязиС_ККТ stuck indefinitely. The fix is to set SO_TIMEOUT on the socket right after connect, using a new constant of 30000 ms. I am not reusing Timeout, because 1500 ms is too short for a register that is slow to answer.

With the timeout in place, a read throws SocketTimeoutException. I still need to check that the existing read error handling in this class turns that into the normal error code instead of letting it escape. The same change goes into the UZ and VT_2XX drivers. The test should start a listener that accepts connections and never replies. It should check that 119 and UZ return 3009, that VT returns 3013, and that all three finish within the join wait rather than hang.